The remote coroutine classes that wrap network calls carry an extra constructor that takes an unused continuation argument. They also build their success result in a roundabout way. This clutters the data layer and suggests a calling convention that nobody should rely on. Construction should take only the real dependencies, and the code should read as plain Kotlin.

Right now AnalyticsApiResponseCoroutine has a primary constructor taking the ProgramRemoteRequest and requestParam. It also has a secondary constructor that adds a Continuation<*>? parameter, which it ignores and only forwards to the primary one. Its doc comment says this is the form the repository passes to withContext. Real code never needs a continuation handed in by hand: the class already implements suspend CoroutineScope.() -> Resource and can be passed to withContext directly. So I'm dropping that constructor and the Continuation import. In fetch I also return Resource.Success(response) directly instead of through a temporary. The catch branch is unchanged.

The same cleanup applies to the sibling classes, which are the program, user-exam and practice-submission coroutines and the categories and practice-questions ones. The last two have the continuation in their primary constructor, so their call sites probably need updating. Every repository that constructs these with a trailing argument needs a look so it compiles. Separately, the error branches elsewhere should read e.errorCode as a property instead of calling getErrorCode(). A test should check that a success yields Resource.Success with the response, a RetroApiException keeps its code, and any other exception gives -1.